The new youfang house detail page has no way to open the detail pop-ups. Tapping cancellation rules, bed details, deposits, extra charges, the landlord's requirements or the other house descriptions does nothing, because the existing pop-ups only accept the older specialhouse data objects. Users should get the same pop-ups here as on the older detail page, filled from the youfang data: plain numbered lists for rules, beds, deposits and charges, and titled paragraphs for the descriptions. Empty fields should be left out rather than shown as blanks.

The pop-up helpers in PopupWindowUtils are built around the specialhouse entities, such as its own ExtendedDescription and OptionConfig. One of them, popCancelRules, takes an Activity and a list of strings and shows them as a numbered rules pop-up. The youfang detail page holds different types: CancelRulesForOrder, DepositInfo, ExtraExpense with its ExpenseDetail entries and OtherDescription, HouseDescriptionsItems, and a youfang ExtendedDescription whose name clashes with the imported specialhouse one. None of these can be passed to the current helpers, so the page has nothing to call.

I could write a new pop-up layout for each youfang type, or map the youfang objects onto the old entities and call the old methods. Both duplicate work, and the mapping would be lossy and awkward. Instead I reduce everything to two shapes the file already knows how to show. The first is a list of strings, which goes to the existing numbered popCancelRules. The second is titled paragraphs, which go to a private popTitledTexts built on the same popwindow_apartment_house_other_desc layout, LimitedListView and item_house_other_desc row. The entry points are popCancelRules, popBedDataArray, popupDepositInfo, popupExtraCharges, popupLandlordAsked and popHouseOtherDesc. They take Activity, View root and the youfang data, so call sites look like the older ones. The root view is not used for placement: popTitledTexts centres on the activity's decor view, and the list pop-up handles its own placement. The youfang ExtendedDescription stays fully qualified in popupLandlordAsked so the specialhouse import keeps working.

There are two small helpers. joinTexts concatenates the non-empty parts with single spaces, so a rule with no Detail, or a deposit with no Description, leaves no stray gap. addTitledText adds a title/value map only when the value is non-empty. For the landlord case, GuestDemandDesc gets the title "对房客的要求" and BookingNotice gets "预订须知", while HouseDesc becomes the head text. popTitledTexts hides the head TextView when the head is empty, which is always the case from popHouseOtherDesc. Otherwise it indents the head and each value with four spaces, matching the look of the existing description pop-up. The window is full-screen and focusable, with a transparent background and the popoutwindow_animation style, and it closes on a tap anywhere on the content or on btn_desc_know.

On edge cases: popCancelRules and popupDepositInfo do nothing for a null list. popupExtraCharges tolerates a null ExpenseDetail or OtherDescription and turns each OtherDescription entry into text with String.valueOf, because its element type is Object. A deposit's Amount is passed to joinTexts as a String, and that type needs confirming on DepositInfo, along with Charge on ExpenseDetail. popupLandlordAsked and popHouseOtherDesc do not null-check their arguments, so whether callers can hand them null still needs a look.

The file must already import TextUtils, LayoutInflater, PopupWindow, ColorDrawable, Gravity, PowerAdapter, HashMap and Map for this to compile. That probably holds because the older pop-ups use them, but I still need to check. The youfang detail page, and probably the aggregate detail screens, then have to call these entry points from their click handlers.

A test should cover joinTexts with empty and null parts: no leading, trailing or double spaces. It should check that empty values never produce rows in the titled pop-up, that the head view is gone when the head is empty, and that extra charges list the expense details before the other descriptions. It should also confirm that a tap outside the content or on the button dismisses the window, and that a null list passed to popCancelRules or popupDepositInfo opens nothing.